Test classes that use the dispatch stub each have to remember to "settle" in their own teardown, often by borrowing a helper from an unrelated activity test. A class that forgets leaves session or background work running into the next test. Settling should happen automatically for every such test.

Right now RecentLocationsTest has an @After method, settle(), that only calls HailActivityTest.settle(). FavoritesManagerTest, MapSearchActivityTest and AddressSearchActivityTest do the same. RateDriverActivityTest and MyBookingsFragmentActivityTest instead call RideTrackerActivityTest.settle() from an @After named signOut. AlternativeHailActivityTest calls HailActivityTest.settle() inside its reset method. So a data-layer test imports an activity test class just for cleanup, and every new test class has to copy this by hand. All of these classes already declare a DispatchRule as a @Rule. I plan to move the settling into that rule's teardown so it runs for every test that uses the stub. A shared base class is the other option the code suggests, but the rule is already in place everywhere, and this way there is no new inheritance.

Each class then drops its @After method and the now-unused After and HailActivityTest imports. One thing to watch is timing. Once settling happens in the rule, tests must not read state that is still loading. In MyBookingsFragmentActivityTest the await should also wait until the active bookings list holds one item, not only the closed list. The reset in AlternativeHailActivityTest still needs a look to confirm it has nothing else that depends on when settling runs. A good test signs in, does not clean up, and checks that the next test starts signed out with no leftover work.